VNRentalRecordViewModel and many other feature ViewModels have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that ask Hilt for these ViewModels cannot get them. Each one should be obtainable through Hilt so screens receive their repositories by injection.

VNRentalRecordViewModel extends ViewModel and takes a VNRentalRecordRepository through an @Inject constructor. Dagger can build it, but Hilt only puts a ViewModel into its ViewModel factory when the class carries @HiltViewModel. Without that annotation, a screen asking for it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably fails to get it. The same gap exists in many sibling ViewModels across the HK and VN features: user info, referral, feedback, scan, wallet and others.

The fix is to add @HiltViewModel and its dagger.hilt.android.lifecycle import to each class. The constructors stay as they are. Writing a hand-made factory per ViewModel would also work, but since the @Inject constructors already exist, the annotation is the smaller and more consistent choice. Hilt's compiler will then check that every constructor parameter, such as the repository or Application, has a binding. That may expose missing modules, which I still need to check. A test should confirm each screen obtains its ViewModel with its repository injected.